The evaluating main screen's presenter still registers its level and sex-update requests through the old subscription helper name. Other presenters register through addDisposable. The evaluating screen should build against that, still load the user's singing levels into the radar, still update sex, and have both requests cleaned up with the presenter.

EvaluatingMainPresenter makes two requests. loadLevels calls getLevelOfSinging on EvaluateService on the io-to-main schedulers. updateSex calls MeApiFactory.updateSex and changes the local sex only when the reply's msg is "success". Both hand their subscription to addSubscrible. MyPresenter, which also extends BasePresenter, registers through addDisposable, so that is probably now the helper's name and the old one likely no longer exists. I rename both call sites and change nothing else, so the request chains, the "success" check and the error handling stay as they are. I could keep an alias for addSubscrible in the base class, but that would leave two names for the same cleanup. Other presenters that still call the old name need a look.

A test should log a user in, submit three scores, open EvaluatingMainActivity and wait for the radar data to arrive. It should then check the vertex letters and the values the radar plots. It should also click the intonation, breath and rhythm buttons and check that each opens EvaluationIntroduceActivity with mPageType 0, 1 and 2.